The presentation code still imports the date/time type `DateTimeValue` from the old `presentation.ms.System` package. Other helpers are being consolidated onto the shared `DateTimeValue` in `c.a.pd.internal.imaging.internal.primitives`. This file should use the shared type too, so the codebase has one date/time type instead of two parallel ones.

This file gets `DateTimeValue` from `com.belvovio.editor.internal.presentation.ms.System`. Sibling classes are switching to the shared `DateTimeValue` in the primitives package. Those include `MasterNotesSlideManager`, `ChartDataLabel` and `DocumentMetaSerializer`. If this file keeps the old import, it may end up passing one date type where the other is expected. It would also keep the old package alive for no reason. So the fix is to point the import at the primitives `DateTimeValue`. I am not adding an adapter or a conversion at the boundary, because every sibling is moving wholesale to the shared type.

The API names differ between the two types. Sibling files turn `toShortDateString()` into `format("d")` and `parseExact` into `parse`. I still need to check this file's uses of `DateTimeValue` against the primitives class and rename any calls that don't exist there. The compiler is the first check. Beyond that, a test should confirm that any date this file formats or parses gives the same text and value as before.